The imlib Robolectric tests share process-wide engine state. A database session, session id or shop id left by one test carries into the next, so results depend on test order. Each test should start as if the app process were fresh.

ImlibTestSupport sets up a simulated login. It writes uid, token and nick_name into preferences, then starts IMChatService through Robolectric and hands its binder to the client. The engine also keeps state in singletons, ChatDbManager and ImRuntime, and these live for the whole JVM rather than per test. The open DAO session, the current session id and the shop id therefore survive from one test to the next. A later test can then read the previous user's database or conversation context. In a real app a new process would start with all of this empty.

I plan to reset the state in the helper before the service is set up, so every test that uses the helper gets it. I will call releaseDaoSession on ChatDbManager, set ImRuntime's session id to an empty string and set its shop id to null. I still need to check whether other singletons hold per-user state. A test should run two logins with different uids in sequence and confirm that the second does not see the first's data.